When a player who is in a duel that is not in the preparing state tries to pick an arena, `DuelManager.selectArena` returns early. It therefore skips whatever the method does after its checks. Other rejections, such as missing permission or an unknown arena, do not skip that follow-up. The player should still see the same red "only during preparation" message. The rest of the selection handling should then finish the same way it does for those other rejections.

Right now `selectArena` makes one early check that covers both a missing duel and a duel whose state is not `DuelState.PREPARING`. If either holds, it tells the player and returns. After the arena lookup, the other failures (no `canSelectArena`, arena not found) are handled as branches of one if/else chain. The method then carries on past that chain. Whatever comes after the chain, probably some common follow-up such as refreshing the player's view or duel status, never runs for the wrong-state case. I still need to look at that tail to confirm what it does.

I'll keep the early return only for `duel == null`, because nothing after it can work without a duel. The state check becomes the first branch of the chain and sends the same message text. It comes before the permission check, so a player outside preparation still sees the preparation message and not "no permission". A test should cover four cases. A missing duel still exits with the message. A non-preparing duel gets the preparation message and reaches the shared tail without selecting an arena. A preparing duel with a valid arena still selects it. The permission and not-found messages are unchanged.